The admin command that reports the log target still goes through the old lock calls and the old settings path on the server object. Since the session lock API and server configuration access have moved, the command needs to follow them so it keeps reporting a consistent "file <target>" or "syslog <target>" reply.

Right now ShowLogTargetCommand takes session.getLock().lockShared(), then reaches the ServerIdentity through session.getServer().getSettings(). It reads isFileTarget() and getLogTarget() inside the same locked section, so the two stay consistent with each other. It writes 280 with "file " or "syslog " followed by the target, and finally calls unlockShared(). The lock now exposes lockRead/unlockRead and lockWrite/unlockWrite. Settings are now reached through getServer().getConfig().getSettings(). I'm moving every admin command to that path at the same time: the show commands, UnixIdentity, LogLevel, MaxConnections, SetLogging and SaveConfig.

The fix is a plain rename. The read lock is the right counterpart of the old shared lock, because this command only reads and should still run alongside other readers. It should still wait for writers such as SetLoggingCommand, which now takes the write lock. The try/finally shape stays as it is, so the lock is still released if writing the reply throws. The reply text and the 280 code are also unchanged. A test should check that the reply is still "file x" or "syslog x" after a SetLogging change. It should also check that the read lock is released even when the output writer fails.